The header and footer do not follow the finger smoothly while pulling. Their progress seems to jump straight from nothing to full. Also, calling setNoMore(true) twice in a row means a later setNoMore(false) no longer brings back the original loading footer. Both should behave correctly.

During a pull, the move handling computes progress as y divided by refreshThreshold or loadThreshold, then passes it to scrollHeader or scrollFooter. Both operands are probably integers, so the division truncates. The value is 0 for any distance below the threshold and only becomes nonzero once the threshold is reached. That explains the jumpy animation. Casting y to float before dividing gives a fractional ratio, and Math.abs still strips the sign. I keep the thresholds as they are, because one float operand is enough. I should still check that the thresholds can never be zero.

In the no-more branch, the current footerView is always saved into lastFooter before setFooterView(noMoreView). On a second setNoMore(true), footerView is already noMoreView, so the real footer is lost. I'll save it only when footerView differs from noMoreView. Tests should check that progress rises smoothly below the threshold, and that setNoMore(true) twice followed by setNoMore(false) restores the original footer.